OrderHelper no longer builds against the shared event bus, the active-service holder and the Service model. Those have moved to a single set of names that the rest of the app already uses. The order flow needs to compile and behave exactly as before. That covers subscribing to pending-issue events, connecting an external library provider with the active service, showing the limited-edition notice only for restricted services, falling back to the service's display name, and picking only connected, enabled services. Until it is fixed, the module cannot ship with the rest of the migration.

OrderHelper still imports the event bus from app.events and subscribes through EventBus.instance.observe. Elsewhere the app is being moved onto app.bus.EventBus, whose subscription call is listen. StartupController and MyLibraryFragment make the same switch. OrderHelper also reads the active service through ActiveServiceHolder.activeService(), while other callers use getActiveService(). On Service it uses a displayName() call and the isEnabled and isUnrestricted accessors. The names other code now relies on are a displayName property and the enabled and restricted properties. MyLibraryListItemView, for example, now checks service.enabled. None of this changes behaviour; the class simply points at names that are going away.

The aim is to keep every decision point identical. The limited-edition check is the only place that needs thought. It currently requires the service not to be unrestricted, and I plan to express that as the service being restricted. That only holds if restricted is exactly the negation of the old flag. I still need to look at the Service model and confirm there is no third state, such as a null or unknown value, that would make the two differ. The rest are renames. The display-name fallback still runs only when the edition name is empty and a service exists. Both service-selection loops keep the same connected-and-enabled filter. The first loop still matches the original service by identity (===), not by equality, and that should stay as it is.

I am not reworking the pending-issue subscription. Each call to openIssueDetails still adds a new subscription to the disposables, and reset clears them all. That accumulation already exists and is outside the scope of this rename. The external-provider branch keeps its conditions: a non-null issue with a non-empty externalId and no active session. It now just passes the active service fetched through the renamed holder call.

Beyond this class, the rest of the migration covers other callers of the old bus, the holder and the Service accessors. In the shown files that includes the RxJava scheduler and observer replacements. Whatever remains probably needs the same treatment so the old names can be dropped. A test should pin down three things. The limited notice appears only for a restricted service when showLimitedNotice is on. An empty edition name resolves to the service's displayName. Disabled or disconnected services never land in the candidate list, while the original service is still preferred when it qualifies. A PendingIssue event published on the bus should also reach ResultConsumer.